Calls to the pull-to-refresh list view use single-letter method names such as a(...), f() and j(). Nobody can tell from reading them whether a line sets the adapter, registers a listener or ends the refresh. The calls should use readable method names, so the activities become maintainable and safe to change.

In HotGroupActivity, listView.a(...) is called twice with different meanings. One call takes an OnRefreshListener that reloads messages, and the other takes the GroupMessageAdapter. The handler's handleMessage calls listView.f() to stop the refresh indicator. The other activities use the same overloaded a(...) plus either f() or j() for ending a refresh. Because these are overloads, the argument type alone decides what happens, and anyone reading the code has to work out the meaning from the parameter. I'm changing the calls to setOnRefreshListener, setAdapter and onRefreshComplete. I'm not adding wrapper helpers in each activity, because that would copy the ambiguity into more places.

The list view class has to provide these names. That part still needs a look, together with the other activities that use the same widget, such as the game and gift lists. Behaviour should stay the same, since each call keeps its argument and position. A test should check that pulling down triggers loadMessages(false), that the adapter is bound, and that the handler message ends the refreshing state.